Several activities, this settings screen among them, are full of casts that change nothing, such as casting the result of reading the profile from the intent extras, or widening values to double before multiplying by a double. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SettingsActivity, three spots carry casts that do nothing. currentProfile is read with an explicit (Profile) cast around extras.getParcelable(PROFILE_KEY). Bundle.getParcelable(String) is probably generic in its return type, so the target type is inferred and the cast is noise. myHeight and myWidth cast HEIGHT and WIDTH to double before multiplying by multiply. pixelsToSp does the same with pixels before multiplying by Math.sqrt(targetSize). Both multiply and Math.sqrt already return double, so Java widens the other operand anyway. Dropping these casts leaves the arithmetic and the float results identical. I keep the outer (float) and (int) narrowing casts, because those ones are needed.

The instanceof Profile check after the read stays. It still makes the screen finish when the extra is missing, because a null is never an instance. Any wrong-type failure still happens at the assignment inside the same try block. The same cleanup belongs in the other activities that read the profile from extras or have a pixelsToSp helper. No test should see a difference: pixelsToSp and the image sizing should return the same values as before for the same screen dimensions, and a missing profile extra should still close the activity.